A few lines in the CA's intermediate-CA CSR code run well past the width the rest of the codebase keeps to. One example is the map literal in build_ica_csr that assembles the basic-constraints and key-usage extensions. These lines are hard to read and make diffs awkward. The wanted outcome is to bring them within the usual line length while leaving every value and all behaviour exactly as it is.

In build_ica_csr, the invoke method validates the subject DN and returns a map holding :subject-dn and an :extensions vector. That vector has three entries. The first is basic constraints, with :is-ca true and :path-len-constraint taken from PATH_LEN. The second is key usage, a set of :key-cert-sign, :crl-sign and :digital-signature. The third is the SAN extension with the DNS alt names. The basic-constraints inner map and the key-usage set each sit on a single line that is too long. I want to split each of them at an argument boundary and keep them as the same calls: the same RT.mapUniqueKeys and PersistentHashSet.create with the same arguments in the same order. I considered pulling the keywords out into constants, but that would change more than the layout here, so I'll just rewrap.

The same width problem shows up in the ica_csr_validation classes and in IcaCsrValidationTest, so I'm wrapping those too. That includes the long fail(...) messages and the test's builder and assert calls. No message text changes, and the only argument change is the caller-cert-error keyword in fn__76582 moving into a static constant. No new test is needed. The existing IcaCsrValidationTest should keep passing unchanged, because that is what confirms the extensions and error keys are exactly what they were.